The AppController accessor is being renamed: callers now use getInstance(), and popups open through one showPopup entry point. PostDetailHandler still calls getCurrentInstance() and showPopupPage when it opens reply page 1703 for a topic draft or a comment draft. It needs moving to the current API so it keeps compiling and the reply flow keeps working.

PostDetailHandler has two branches that open reply page 1703. Each sets replyPending on detailView and stores pendingReply, taking getTopic() from one draft type and getContent() from the other. It then calls showPopupPage on AppController.getCurrentInstance(). The PageConfig is built from that same instance's lastError and marginRight, and the call passes null and Boolean.valueOf(true). The other handlers and listeners are all being moved to getInstance().showPopup with the same argument order: id, owner, PageConfig, null, and an optional trailing flag. So this file would probably stop compiling once the old names go.

I'll make a like-for-like swap in both branches. I'll keep popup id 1703, detailView as owner, the zero offsets, null, and the true flag, so behaviour should not change. I'll still check that the showPopup overload that takes a trailing Boolean gives true the same meaning the old showPopupPage did. A test should confirm that each draft message opens 1703 with the flag set and that pendingReply holds the right draft field.